When an avatar upload fails, the edit-avatar screen tells its host that a permission is needed instead of reporting an error, so the wrong UI appears. Also, starting a camera capture replaces the pending image before the camera returns, so cancelling or failing the capture leaves a reference to an empty file in place of the previously chosen image. Failures should be reported as errors, and cancelled captures should change nothing.

Today the `uploadFailedLiveData` observer calls `listener?.onPermissionRequested()`. The host probably responds by asking for a permission, which hides the real upload error. The fix is to call `listener?.onError()`. In the camera path, the file-provider URI is written into `pendingImageUri` before `permissionLauncher.launch(it)`. `onPermissionResult` then only checks `granted && pendingImageUri != null`. If the result is not granted, the field still holds the empty camera file. Any other code that reads `pendingImageUri` probably sees that file instead of whatever was there before; that still needs a look.

I don't want to drop the early assignment altogether. The callback needs to know which file the camera wrote, as the existing comment says. So I keep that URI in a separate `cameraImageUri` field and promote it to `pendingImageUri` only when the result is granted, just before `startCrop()`. A cancelled capture then leaves `pendingImageUri` untouched.

Tests should cover three cases:
- An upload failure calls `onError` and never `onPermissionRequested`.
- A capture that returns false leaves a previously set `pendingImageUri` unchanged and does not crop.
- A successful capture crops the exact URI that was handed to the launcher.